The JSON adapter for SearchResultBeanNew calls the Moshi reader and writer through one-letter methods such as b(), e(), t(), v(), w() and h(). It is unclear what they mean, and they do not match the names of Moshi's JsonReader/JsonWriter API. Sibling adapters use different letters for the same steps. I want this adapter, and the others like it, to use Moshi's standard named calls. They should then build against the library and be readable, while parsing and output stay exactly as they are.

Today fromJson calls reader.b() first. It then loops while reader.e() is true and switches on reader.t(options). For -1 it calls v() then w(); for 0, 1 and 2 it hands off to the field adapters. It finishes with reader.d(). toJson calls writer.b(), then h() before each of the three names, then e(). Going by the structure, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Sibling adapters use other letters for the same roles, such as g, E, K, L and f on the reader and i and g on the writer. One step goes by different letters from file to file, so these calls cannot all line up with one real API.

I could keep the letters and add extension functions that map them to Moshi, but that only hides the problem. Swapping to a reflective adapter would change much more than needed. So I rename each call to its Moshi method and leave the control flow as it is. That keeps the current behaviour: an unknown key skips both name and value, a repeated key keeps the last value, a missing key stays null, a null value in toJson still throws the same NullPointerException, and keys are still written in the order hasMoreRecords, requestId, resourceDetailList.

The sibling adapters need the same renaming, and any others still using short names need a check. A test should round-trip a SearchResultBeanNew and assert the written key order. It should also confirm that an unknown key is skipped without breaking the parse, that a duplicated key keeps its later value, and that absent keys come back null.